In FlowTaskListJobsTest, the task-list tests misread the list's row count while the loading skeleton is on screen. The skeleton's placeholder rows count as tasks, so waits and assertions can pass or read rows early. The count should reflect only real task rows.

Right now listSize returns the item count of whatever adapter the RecyclerView holds, or 0 when there is none. The flow task list probably shows a loading skeleton first, with its own adapter holding 10 placeholder rows. So while the screen loads, listSize reports 10. A wait on the size could then finish before the server's tasks arrive, and name() could read a placeholder row. The real rows come from ModuleFlowTaskAdapter.

The fix is to count rows only when the adapter is a ModuleFlowTaskAdapter and return 0 for anything else. The instanceof check also covers the null-adapter case, so the null check can go. I considered matching the placeholder count of 10, but that is fragile: a real page of exactly 10 tasks would be misread. I'll note the skeleton behaviour in a short comment on the helper. Tests that wait on listSize for real rows should now settle only after the real adapter is installed, but any that expect an empty list would see 0 while the skeleton shows. The other callers probably still deserve a look.